The title-section view binding looks up its children by hard-coded numeric resource IDs. This breaks whenever resource IDs get renumbered, and it hides which view each lookup is for. The lookups should use the named resource IDs instead, so they stay correct and readable.

Today `ViewMypageSectionTitleBinding.bind` fills `id` with raw integers, 2131362509, 2131362510 and 2131362569, before each `ViewBindings.findChildViewById` call for `moreButton`, `moreText` and `titleText`. Those literals only hold while the generated resource table keeps the same numbering. Any change to the layouts can shift them, and then lookups fail or hit the wrong view. They also make the `missingId` error path hard to follow, because it reports a number and not a name.

I will import `com.mivatra.R` and use `R.id.read_more_btn`, `R.id.read_more_tv` and `R.id.section_title_tv`. The order of checks and the break-on-null behavior stay the same. Other bindings that pass included views to this one probably have the same literal IDs, so they need the same treatment. A test should inflate the layout, call `bind`, and check that all three fields are non-null and match their named IDs.